In the indirect point dialog, each time the tab-pager modes (1, 5, 6, 7) are set up again, one more page-change listener is attached to the same pager. The step callbacks then fire several times per swipe. Each page change should update the current step exactly once, no matter how often the pager is re-initialised.

The setup code creates a new CoordinateModeHelper, sets it as the adapter, and then calls viewPager.c(...) with an anonymous ViewPager.j. That call appears to add a page-change listener rather than replace one, so every re-entry into this branch with the same pager stacks another listener. On a page change, each of those listeners runs its callback and calls setCurrentStep(IndirectPointFragment.this, position + 1), so the step is set more than once per swipe. The adapter is still replaced on every pass, and it should be.

I'll keep a field, pageListenerPager, that remembers which pager already has our listener. The listener is attached only when viewPager differs from it. This is simpler than finding and removing the old listener, which would mean keeping a reference to it and relying on an unclear removal API. If the view is recreated, the pager is a different object, so it gets a fresh listener. A test should run the setup twice on the same pager, trigger one page change, and check that setCurrentStep is called exactly once.